The splash activity no longer builds against the current splash ad managers. The managers now expose their listeners, callbacks and the second manager's singleton as Kotlin properties, not Java-style setters and getInstance(). The activity should use those property forms so that it compiles. Cold and hot splash must behave exactly as before: a failed or closed first cold splash falls through to the second one, and closing a hot splash finishes the activity and resets the manager.

Today the activity wires the splash managers through method calls. In showColdSplash it calls setShowCompleteListener on SplashAdManager. In showColdSplashTwo it calls SplashAdManager2.getInstance() and then setShowCompleteListener with a ColdSplashListener. In showHotSplash it calls setSplashCallback with a HotSplashListener. The managers' public surface has moved to properties, so these calls probably no longer resolve. SplashAdManager still offers getInstance(), but its listener and callback are now the settable properties showCompleteListener and splashCallback. SplashAdManager2 is reached through instance, and its completion listener is the property YbShowCompleteListener. That capitalised name is unusual. I still have to match it exactly, because Kotlin's generated setter for it would not be setShowCompleteListener in any case.

I could add compatibility setters back onto the managers. But the application class is already moving to manager.splashCallback and manager.splashState for the hot-splash path. Using plain property assignment here keeps every caller on one style, with no parallel API to maintain. The anonymous listener objects themselves stay the same. Only the wrapping call becomes an assignment.

The edge cases are about behaviour, not syntax. adShowFail and adShowClose must still chain to showColdSplashTwo, which still runs after the 500 ms delay on the main dispatcher. The hot splash's close path must still call finish() and then manager.reset(). I still need to check any other callers of the old setters elsewhere in the project. A test should check three things: a failing or closed first cold splash triggers the second, the second manager receives a ColdSplashListener before loadSplash, and closing a hot splash finishes the activity and resets the manager.